BaseElement no longer lines up with the PageController interface. Its attach method and the onAttach hook still take the older display-spec and graphics-factory types, not the ones the interface now expects. It needs to compile against the current interface again so elements built on it keep working.

The PageController interface declares attach with the newer display configuration type and GraphicsFactory2. BaseElement still declares attach(DisplaySpec, GraphicsFactory) under @Override, so it no longer overrides anything and the build fails. Its display field, its private renderer field and the protected onAttach hook use the same old types. The sibling controllers (EmptyElement, LabelElement, ViewHost, TouchPageController, PushButton) are moving to DisplayConfig and GraphicsFactory2, so I switch BaseElement the same way. I won't add an adapter that keeps the old signature, since that would leave two parallel type families.

The attach body keeps its order: display and renderer are stored before onAttach runs, as the comment says, so subclasses can read them inside the hook. onAttach is protected and its signature changes too, so any subclass that overrides it or reads display probably needs the same rename, and I still need to check those. A test should confirm that BaseElement satisfies PageController and that the fields are set by the time onAttach is called.